Four things in the audio cache service misbehave. A failed download broadcasts its error message in the extra meant for the file, so listeners cannot tell which item failed. If a load for one file ends after another file became current, that file stays marked as loading, and a later load of it is silently skipped. Choosing a new cache file with merging requested throws away what the service already held. Deleting a downloaded item is refused when the device is offline. Each of these should behave as a user expects.

Today, when a download fails with a message, the service sends AUDIO_CACHE_BROADCAST_ERROR with the message stored under AUDIO_CACHE_BROADCAST_EXTRA_FILE. The extra that should name the item carries text instead, and nothing names the item. I'll put the message under AUDIO_CACHE_BROADCAST_EXTRA_ERROR_MESSAGE, the extra the service already reads it from, and put fromUri under the file extra. Any receiver that reads the message from the file extra needs checking; the cache test moves to the new extras. It should assert that the message contains "text/html" and that the file extra equals the page URL.

In the load callback, loadingFilename is cleared only on the branch that broadcasts loaded, which is probably when the finished file is still the current one. If the user switched files meanwhile, loadingFilename keeps the old name, and a later request for that file looks as if it is already loading. I'll add an else branch that clears it only when it still equals the finished filename, so that a newer load in progress is not reset.

When selecting a file with no registry entry, the code builds a fresh AudioCacheMap and its comment admits that merge is ignored. I'll keep a reference to the previous map and, when merge is set and that map exists, merge it into the new one before it is registered and the loader fills it. A null previous map must be skipped. The test sets an item to READY on a new service before choosing "saved.dat" and expects it to survive the load.

Finally, deleting an item's file requires NetworkUtils.isConnected(). Removing a local file needs no network, so only isDownloaded should gate it. The delete test now goes offline first and still expects the files to be removed.